The payment helper stores the pending payment and request ids in the "uc_pay" SharedPreferences through a local variable misspelled as edtor. That typo makes the code harder to read and search. It should be renamed to the conventional editor, with no change in what is stored, cleared or when isPaying flips.

beforePay, afterPay and startPay in Pay each open the "uc_pay" preferences in MODE_PRIVATE and take a SharedPreferences.Editor into a local named edtor. beforePay puts "payId", startPay puts "reqId" and sets isPaying to true, and afterPay removes both keys and sets isPaying to false. Each then calls commit. The name is a plain typo. I am renaming it to editor in all three methods at once so they stay uniform. This fits the wider cleanup of naming in SdkClient, SplashActivity and Ads.

It is tempting to also switch commit to apply, or to chain the calls. I am not doing either. Switching to apply would change write timing on a payment path, and that goes beyond a rename. The keys, the order of calls and the isPaying updates stay exactly as they are. The variable is local to each method, so nothing outside needs to change. There is no behaviour to test beyond the code still compiling. Any check that payId and reqId are written and cleared should pass unchanged.